In the group message list, the delete action in each message's popup menu and the cleanup after resending a failed message both go through a presenter method named as if it registers a listener. In fact it deletes the group message. The misleading name makes the adapter hard to read and easy to misuse. The method should carry a name that says it deletes a message, with behaviour unchanged.

In the adapter, every popup delete handler calls sender.registerMessageListener(message.id). The resend handler does too, after sendTextMessage, when the status equals SendState.receive_failure. In the group presenter, that method actually calls NotificationSender.deleteGroupMessage with the id and groupId. It passes a Handler that, per its doc, reloads the list from the first page when it receives what == 1, and it only prints an SQLException. So the name describes something the method does not do. The comment in the resend handler repeats that wrong name.

I am renaming the presenter method to deleteMessage and updating every call site in the adapter: the three delete popups and the resend branch. The inline comment should name deleteMessage as well. I am renaming rather than adding a wrapper so the misleading name is gone entirely. Otherwise a caller could still pick the wrong one. Behaviour must stay identical. In particular, resend still deletes the original only when the status is receive_failure. Anything else that calls registerMessageListener on this presenter still needs a search. A test should pin down that each delete popup, and resend of a receive_failure message, triggers deleteGroupMessage with the message's id, and that resend of any other status does not.